The map-preview view holder sets up its MapView through calls whose names are unclear, like b(null), f(), a { }, g().k(false), q(...), A0(1F), E { } and h(...). Nobody reading the code can tell what each one does or check it against the maps library documentation. I want the setup written in the library's ordinary, readable names with the same behaviour: the toolbar and gestures are off, the boundary polygon is drawn when highlighted, and the camera fits the bounds once the map loads.

Today setUpMap creates and resumes the map view, then registers two map callbacks. The first turns off one UI setting and only logs a failure. The second turns off two more UI settings, returns early when model.boundaries is empty, and adds a polygon with a stroke width of 1 and model.highlightColor as fill when model.isHighlighted. It then waits for a load callback before moving the camera to cameraUpdate. The behaviour is reasonable, but most calls use single-letter or unclear names, so the intent lives only in the comments.

I'll map each call to the named API the comments describe. Create and resume become onCreate(null) and onResume(), and the callbacks become getMapAsync. The settings become uiSettings.setMapToolbarEnabled(false), setZoomGesturesEnabled(false) and setScrollGesturesEnabled(false). The polygon options use addAll and strokeWidth, and the deferred camera move becomes setOnMapLoadedCallback with animateCamera. I'm not adding comments to explain the unclear names, because the real names document themselves and can be checked against the library. One detail is easy to miss: the early return uses a label taken from the lambda's call, so return@a has to become return@getMapAsync. The order of calls, the try/catch around create and resume, the runCatching with getOrLog, isClickable = false and the empty-list guard all stay as they are.

A test should pin down that a map with no boundary points adds no polygon and leaves the camera alone. It should also check that a highlighted model adds exactly one polygon with stroke width 1 and the highlight colour, that a non-highlighted model adds none, and that the camera animates only after the map-loaded callback fires. Other call sites that use the map the same way probably deserve a look too.